When another app shares plain text with us, for example a playlist link sent through the share sheet to StartActivity, the app should open the main screen, just as it does when launched from the home screen. A share should never leave the user stranded with nothing opened.

StartActivity is reached both from the launcher and from ACTION_SEND with type text/plain carrying EXTRA_TEXT. Its handling of ACTION_SEND still needs a look to confirm it passes the user on to MainActivity once they have agreed, as a plain launch does. The dynamic-links entry point had the same gap. It only called gotoStart when link data came back, and it did nothing on failure. So I am making it always hand off, passing null when there is no link. I prefer to always reach the main screen rather than add a separate path for each entry point. The content of the shared text can be handled afterwards on the main screen.

The test should pin down the outcome. With agreement already given, launching StartActivity with an ACTION_SEND intent of type text/plain and an EXTRA_TEXT that holds an m3u URL must start MainActivity next. It does not need to check how the text is parsed.